The play-history model reads its accessors under names that don't match their contents. getGameId() returns the icon URL, getTitle() the game name, getOrder() the play count, getLastPlayTime() the play duration and getPlayCount() the favorite flag. The history list adapter, the DAO and the single-game launcher lean on comments to explain what each accessor really holds. Anyone touching this code can easily read or write the wrong field. I want each field and accessor of the history record named after what it stores, with behaviour unchanged.

Right now HistoryGameAdapter loads the icon through game.getGameId() and sets the name from getTitle(). It takes the play count from getOrder(), the duration in minutes from getLastPlayTime(), and the favorite flag from getPlayCount() == 1. The DAO writes the same mismatched getters into columns whose names are honest: "icon", "frequency", "play_time" and "is_con". The fields are named wrongly, so every caller needs a comment to translate. Renaming the fields and getters on PlayRecord to name, gameId, icon, packageUrl, version, frequency, lastPlayTime, favoriteState, playTime and createTime makes the column mapping read straight. gameId also becomes an int, which is what the "_id" column and the position field actually held.

Adding wrapper getters with better names beside the old ones would be the lighter option, but it would keep both vocabularies alive. Renaming in place is cleaner. The cost is that every caller has to move together: the adapter, HistoryGameDao's insert and update paths, and SingleGameActivity's absent-record check and GameModel mapping. The favorite and entry click listeners, plus any other users of the old setters, still need a look.

The Parcelable wire order has to stay the same types in the same sequence in both writeToParcel and the Parcel constructor. That order is String, int, three Strings, int, long, int, long, long, so only the names change. A test should round-trip a PlayRecord through a Parcel and check that every field survives. It should also check that the adapter still shows the singular string for 0 and 1 plays, and that the icon is selected only when favoriteState is 1.